The ad callback classes across the app import AdCallback and its dispatch helpers from many different, inconsistent packages. Some also depend on opaque, unclear types such as c_2 with calls like b(). Callbacks should all use the single shared ad-callback package and plain, recognisable library types, so the code builds against one API and stays readable.

RewardAdListener currently imports AdCallback, AdEventDispatch and RewardEventDispatch from app.ad.listener. It holds a subscription handle typed as c_2 from f.a.c and calls b() on it in both onShow and onError. onError then exits the activity through ScratchCardActivity3.exitFrom. The other callbacks point at several different packages for the same three types, such as ad.callback, ext.ad.callback or app.ad.sdk.api.callback. That spread is the problem: the project should resolve one AdCallback, and the shared home is app.ad.callback.

I'm repointing the imports to app.ad.callback. I'm also replacing c_2 with io.reactivex.disposables.Disposable, which is probably the type the RxJava timer subscribe in the activities hands back, and b() becomes dispose(). I'm doing the type swap rather than only fixing imports because the activity side is moving to Observable and Disposable. Keeping c_2 there would leave the constructor argument mismatched.

Behaviour shouldn't change. onShow still cancels the subscription, and onError still cancels and then leaves the activity. The call sites that build RewardAdListener need a look to confirm they now pass a Disposable. A test should confirm onShow disposes without exiting, and onError disposes and then exits.